BaseActivity requires its binding type to extend an unclear class, c1.a_2, and reads the root view through an opaque c() call. Activities should instead be able to use standard AndroidX view bindings, so screens can declare readable binding types and the base class stays understandable.

Right now BaseActivity bounds its type parameter T by c1.a_2, stores the result of createBinding() in binding, and passes binding.c() to setContentView before calling setupData, setupViews and setupListeners. Nobody can tell from a_2 or c() what the contract is, and any binding class has to extend that odd type. The AndroidX ViewBinding interface already offers exactly what is needed here: getRoot() returns the root view. So I am switching the bound to ViewBinding and calling getRoot(), rather than keeping a_2 and wrapping it, which would leave the unclear type in place.

The onCreate order stays the same. Every subclass's binding type now has to implement ViewBinding. The new binding classes for about-us, white noise, web, scan, EQ, noise play, OTA and the time picker dialog do that. Some of them narrow getRoot() to ConstraintLayout, which is still a valid override. Any remaining use of a_2 or c() elsewhere probably still needs updating. A test should check that onCreate sets the binding's getRoot() view as the content view.